Picking a PDF from the dashboard and uploading it depends on a path-resolving helper that is separate from the one other screens use. Every screen turning a picked file's Uri into an uploadable path should share one utility, so they behave alike and the extra helper can go.

Today the dashboard callbacks take the Uri from the picker result and check that it is non-null. They build a FilePathResolver from the fragment's context and call getPath on the Uri. A null or empty result ends the flow with no dialog and no upload. Another callback dispatcher uses a different resolver, UriPathResolver.resolvePath, for the same job. That leaves two helpers for one task.

I'm pointing both at one app.ui.common.FileUtils with a getPath(Uri) method. It returns the path of a file Uri, or of a Uri with no scheme. A content Uri is copied into the cache directory, and failures return null. The call here keeps the same name and signature, so only the import and the constructor change. The null-or-empty guard should stay exactly as it is. A test should check that a content Uri yields a readable cache path and that an unreadable Uri yields null, so no upload happens.